The overlay for programs that have not started yet is built from a bare numeric argument, which says nothing about what the viewer should see. It should describe the text the overlay shows, with an empty default, so callers no longer pass a meaningless number.

In ExplanationTextBlock, a `when` over an integer branch builds a `LiveOverlayUiModel` from title, color and `program.isLive`. Branch 2 also passes `program.progress`, and branch 5 adds a not-started overlay, currently created with `NotStartedOverlayUiModel(0)`. The `0` carries no meaning at this call site, and nothing shows that it controls any text. I am redefining `NotStartedOverlayUiModel` as a data class in `app.ui.compose` whose only field is `text: String`, defaulting to an empty string. Branch 5 then calls it with no arguments. Branches 1, 2, 3 and 6, and the `NoWhenBranchMatchedException` fallback, stay as they are.

I rely on the default instead of inventing a label here, because this block has no obvious source for the text. Other places that construct this model probably pass an Int too, so I still need to check them. Anything that reads the old numeric field will also need updating. A test should confirm that branch 5 produces a not-started overlay with empty text and null progress, and that the other branches still produce no not-started overlay.